The parking push-alarm test only checks that tapping the view button starts HomeActivity. It never launches that screen with the intent it receives. A crash in HomeActivity's startup or teardown from this navigation path would go unnoticed. The test should also run the launched screen through its full lifecycle.

Right now the test clicks `btn_view` on the parking screen and waits for `actionResult` to reach `State.SUCCESS`. It then asserts that the next started activity's component class name is HomeActivity. That only checks the intent's target. The extras that the alarm flow puts on the intent are never handed to HomeActivity, so a bad or missing extra, or a failure during creation, would pass silently. I want to keep the intent from `nextStartedActivity` in a local, assert on it as before, and then drive HomeActivity through `Robolectric.buildActivity(...).setup().pause().stop().destroy()` using that same intent.

HomeActivity probably loads images through Picasso. Under Robolectric, PicassoProvider is not initialised automatically, so I register it first with `Robolectric.setupContentProvider` under the authority `co.tbtrack.gps.com.squareup.picasso`. That authority string has to match the one the manifest merge produces. I still need to check it, because a mismatch would probably make Picasso fail at startup. Running the full lifecycle down to destroy also exercises cleanup code. The test should pin down that HomeActivity starts and shuts down without throwing when given the intent produced by this flow.